Channel groups expose their channels as an untyped list. Every caller therefore has to cast each element to Channel before it can reach fields like the channel number or URLs, and a test cannot simply loop over a group's channels. The group should say plainly that it holds Channel objects.

Right now ChannelGroup keeps items as a raw List, and setItems and getItems take and return that raw type. Every reader has to cast. MainActivity and the EPG loading task are full of ((Channel)...getItems().get(i)) chains, and nothing stops a non-Channel from landing in the list. I want to parameterise the field, setter and getter as List<Channel>. That way a caller, or a test walking activity.channelGroups, can iterate channels directly and read channel.number. Making MainActivity.channelGroups a List<ChannelGroup> goes along with this.

Existing casts keep compiling; they just become redundant. Whoever builds the groups and calls setItems with a raw list will get an unchecked warning rather than an error, so that code probably still needs a look. Serializable behaviour is unchanged because generics erase. A test should load the channel list and check group labels and channel numbers by iterating the typed list.